In the KuGouShineStarlightAdapter list, rows whose supporter-avatar data is missing still show the three avatar slots (iv_one, iv_two, iv_three). Recycled views can keep another item's avatars. Rows with no avatar data should show no avatar icons, in both item layouts that render them.

In both places where the adapter binds a bean, the avatar visibility logic sits inside a null-safe let block on the avatar source. When that source is non-null, each of iv_one, iv_two and iv_three is either populated or set gone depending on how many entries exist. When it is null, the block is skipped and nothing touches the three views. They keep whatever visibility and image the layout defaults or a previous recycled holder left behind. That is probably why stale avatars appear on rows that have no supporters.

The smallest fix is an elvis-run fallback after each let that sets all three views gone. This makes the null case explicit without restructuring the existing branches. The same gap exists in both binding branches, around the two support_num bindings, so both need it. A test should bind an item with avatars, then rebind the same holder with null avatar data, and check that all three image views end up gone.